In the character select screen, a couple of spots hold a value in a local variable only to use it once on the next line. One of these names is also unclear ("runResourceld"). This adds noise for readers. I want these inlined so the code reads directly, with no change in behaviour.

In `disconnected`, the code fetches the `InputDevice` from `controllerDeviceTable` into a local `device`, passes it to `allDevices.removeElement`, and then removes the controller from the table. In `loadPlayerLandSkeleton`, a `SkeletonResources` is built with `resourcePath` and 0.3f, stored in `runResourceld`, and returned. Neither local is used again, and the second name is unclear. I'll pass the lookup straight into `removeElement` and return the new object directly.

The order must hold in `disconnected`. The table lookup still has to run before `controllerDeviceTable.remove(controller)`, or the device would no longer be found. Inlining keeps that order. If the controller is missing, `get` probably returns null, and that null reaches `removeElement` exactly as before. Since nothing observable changes, no new test is really needed. The existing behaviour to confirm is that a disconnect drops the controller's device from `allDevices` and its entry from the table. The same single-use-local cleanup is being done in the other screens and the debug view.